The new home fragment does not build. It calls the pull-to-refresh list, the RecyclerView child-attach listener, the video player and the main activity through short, unclear names that do not match those classes' real public methods. Its listener overrides match no interface method. It should work against the real APIs, as the other home and choice fragments are meant to. Behaviour must not change: videos still stop when their row scrolls away or the page is hidden, unless in full screen. The footer keeps its 30dp padding, and the "go play" button still opens tab 2.

Right now this fragment talks to XRecyclerView, RecyclerView and Jzvd through names like n, E, B, v, I, the static field b and an int field D. The anonymous RecyclerView.OnChildAttachStateChangeListener overrides a and b, and the XRecyclerView.LoadingListener overrides a next to onRefresh. What these names mean is unclear. The @Override annotations cannot bind to methods called a or b on those interfaces, so this class probably does not compile against the real libraries. The footer padding goes through ScreenUtil.dpToPx, and the go-play button calls switchTab on MainActivity. Those helpers also need checking against what actually exists.

I can work out the intended meaning from how each call is used. The header goes in through n, so that is addHeaderView. The two footer strings go through E, so that is setFootViewText. B comes right after refreshAll, so it is refreshComplete. v comes before setNoMore(true) in the second loading callback, so it is loadMoreComplete and that callback is onLoadMore. For the video logic, Jzvd.b is the current player, so CURRENT_JZVD. E is its data source, with b checking a URL against d's current URL, so containsTheUrl and getCurrentUrl. The check D != 1 is probably the screen mode compared with the full-screen value, so screen != SCREEN_FULLSCREEN. I is releaseAllVideos. In the child-attach listener, the callback with a body that releases video must be onChildViewDetachedFromWindow, and the empty one is onChildViewAttachedToWindow.

I want to rename to the real library API and keep the control flow exactly as it is. I do not want to rewrite the video-release logic. The same detach check appears in the listener and again in setUserVisibleHint. Pulling it into a helper is tempting, but the other fragments, HomeFragment and ChoiceFragment, repeat the same pattern, and they are getting the same mechanical renaming. Keeping the structure the same in all of them makes the change easy to review. For the footer padding I will use DensityUtil.dipToPx, which SquareRecommendFragment moves to as well, and selectTab(2) on MainActivity, which HomeFragment also uses. I still need to check that both exist with those signatures. I am leaving the ScreenUtil import in place, because other code in this file may still use it.

The edge cases stay as they are. The try/catch that swallows any exception during detach stays, so a half-built row cannot break the layout pass. The repeated null check on CURRENT_JZVD inside the inner if is redundant, but harmless, so I leave it alone. A row without a video_player view yields null and is skipped. Full-screen playback is never released on detach or on becoming invisible. onPause still releases all videos without condition. onLoadMore still requests nothing and marks the list as having no more at once, because the list is never paged.

Other places need the same treatment. HomeFragment, ChoiceFragment and SquareRecommendFragment use the same names for XRecyclerView, LinearLayoutManager.setOrientation, the attach listener and Jzvd. Any other fragment or adapter that still calls these short names should be searched for and fixed too, or the build stays broken somewhere else.

A test should pin down several behaviours. Detaching a row whose player holds the current URL releases playback when not in full screen and keeps it in full screen. Detaching a row with a different URL or no player does nothing. Pull-to-refresh releases videos, reloads every section and ends the refresh indicator. Load-more ends at once with no-more set. The footer gets 30dp of top and bottom padding, which is 90px each side at density 3.0. The go-play click selects tab 2. At minimum, a compile of the module is the first gate.